When the app is started with a kept password (auto-login), the push message service is expected to log in by itself as it starts. That login has to use the account and password the user actually kept, including after a switch from one account to another, and it has to leave the app holding a fresh session. When no password is kept, the service must send no login at all. Both behaviours need coverage, so a regression in either is caught.

The existing MsgService tests only cover how a tapped push message opens GetRecomAwardsActivity. Nothing checks what the service does with the session when it starts, and I still need to read the service's start and login code to confirm how it picks up the phone number and password and when it decides to skip. The risk I want covered is that it logs in with stale or wrong credentials. The clearest guard is a test that loops over two accounts, FIRST and then SECOND, each logged in with the keep-password flag through Jobs.loginAs. For each one it records MyApplication.commManager.token, builds and starts the service, and asserts four things: the token has changed, loginType is 3, and phoneNumber and password match the account just used. The second pass in the loop is what catches credentials carried over from the previous account.

The opposite case matters just as much. After an ordinary login with no kept password, the service should not attempt a login. Here I call doLogin directly on a created service and expect LoginState.SKIP, because that is stricter than inferring from an unchanged token. Separately, the ShareDialog completion check compares the platform object itself against "SinaWeibo" and "ShortMessage", so the silent path for SMS and Weibo never matches. It should compare platform.getName(), and the share dialog test is being updated to match.